The procedures that set capability flags are padded with boilerplate: an extra brace block and a throwaway `_setval` local used only to hand a constant into a lambda. This makes simple flag writes hard to read. Simplify them without changing behaviour.

In SharicanspawnsProcedure, the else branch sets Sharican_spawned to true. It opens a bare block, declares a boolean `_setval`, and then calls `getCapability(...).ifPresent` with a lambda. The lambda assigns `_setval` and calls `syncPlayerVariables(entity)`. The local only exists so the lambda has an effectively-final value to capture. A literal `true` needs no capture, so the block and the local can go, and the lambda can assign the constant directly. I keep the existing comment that the flag is read from and written to the same entity and that nothing is stored when the capability is absent, because that behaviour stays as it is.

The same pattern appears in SharicandeathProcedure, GruedeathProcedure, GruespawnsProcedure and the `shari_charge` reset, so I clean those up together for consistency. The discard path on the non-client side is not touched. No behaviour changes, so tests only need to confirm that the flag is still set and synced when the capability is present.